The generated Moshi adapter for the video list response calls the reader and writer through short, opaque method names such as d(), m(), I(), N(), O(), i(), c(), p() and l(). That makes the parsing and serialization logic hard to read and review, and it is unclear whether the adapter actually overrides fromJson/toJson. It should use the readable JsonReader/JsonWriter API and keep its current behavior.

Today fromJson opens an object, loops while there is a next token, and matches names against options. Unknown keys fall to the -1 branch, which skips both the name and the value. Index 0 reads the list. Then it closes the object and throws Util.missingProperty for "items" / "gvideo_video" when the list was never set. The writer side does the mirror image under the key "gvideo_video". The short calls most likely map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. The method c is the toJson override. I'm renaming them one-for-one and leaving control flow, the options table, the null checks and the error messages alone.

The sibling VideoRes adapter uses the same pattern and gets the identical treatment, along with the other adapters that probably need the same pass. The rename only works if JsonReader and JsonWriter resolve to a type that exposes the readable names, so I'll need to check that. A round-trip test should pin down four things: a missing "gvideo_video" key throws, an empty array parses to an empty list, unknown keys are skipped, and written JSON reads back equal.